The PPT record classes have been renamed and regrouped, but the record factory still builds the old classes. The code that reads records now expects the new ones. For example, the build-container lookup casts type 4015 records to ShadowRecord and type 4012 records to ContainerRecord. A factory that builds anything else breaks that lookup and leaves the reader out of step with the record package. Each affected record type should produce an instance of the renamed class. Type 61453 should also still be reported correctly in the reverse direction, so reading and writing stay consistent.

The factory has two jobs. It switches on the header's record type and creates the record object for that type. It also runs an instanceof chain that maps an object back to its type number. Today the switch creates these classes: NotesAtomRecord for 1009, GuideAtomRecord for 1019, BlipEntityRecord for 2041, StyleTextProp9Record for 4012, TextMasterStyle9Record for 4013, OutlineTextPropsHeaderRecord for 4015, CStringRecord for 4026, ProgBinaryTagRecord for 5002, BinaryTagDataRecord for 5003 and GuideRecord for 61453. The reverse chain maps GuideRecord back to 61453. None of these match the renamed record classes the rest of the reader now works with.

The clearest breakage is in BuildContainerRecord. It walks its children, casts every type 4015 record to ShadowRecord and compares its slideId, textType and header instance. When the ids match and the next child is type 4012, it passes that child on as a ContainerRecord. If the factory keeps producing OutlineTextPropsHeaderRecord and StyleTextProp9Record, those casts fail as soon as a file has build data. The shape filter reads fill, line and shadow properties through renamed accessors, so the rename clearly runs across the whole module. The factory has to follow it.

So each old class name in the switch is swapped for its renamed counterpart, and the type numbers stay where they are. 1009 becomes FillStyleRecord, 1019 DateRecord, 2041 BlipRecord, 4012 ContainerRecord, 4013 BulletListRecord, 4015 ShadowRecord, 4026 StringRecord, 5002 ProgBinaryTagContainer, 5003 BuildContainerRecord and 61453 ClientTextboxContainer. The imports change to match. I could add a separate lookup table or subclass the old names as aliases. But the switch already serves as the single place that maps types to classes, and aliases would keep two names alive for one record, which is the confusion this rename is meant to remove. Some of the new names read oddly next to their type numbers, such as a fill style at 1009 or a date record at 1019. It is unclear why those names were chosen, but I follow the record package as it now stands rather than renaming again here.

Changing the switch alone is not enough. The instanceof chain must test for ClientTextboxContainer instead of GuideRecord, or a container created from 61453 would not map back to that number. The case that writes records out probably depends on that. The required byte counts set on the neighbouring cases (24, 8 << 2, 17 << 2) belong to other record types and stay untouched. The 4023 NameRecord and 5000 FilterContainer cases also stay as they are. I still need to check the remaining callers that cast factory output by class name, because any of them may still name a class that no longer exists.

One subtle case is the instanceof order. ClientTextboxContainer now stands where GuideRecord stood. If it shares a superclass with another class tested earlier in the chain, that earlier branch could catch it first. The earlier branches shown test ShapeInfoRecord and similar classes, so this is probably fine, but the class hierarchy is worth a quick look.

A test should feed the factory a header for each of the ten renamed types and assert the exact class that comes back. It should check that a ClientTextboxContainer maps back to 61453. It should also load a presentation with build information and confirm that BuildContainerRecord matches a 4015/4012 pair without a ClassCastException.